Many of our view lookups still wrap findViewById in explicit casts such as (WebView), (TextView) and (Button). The cast clutters the code and triggers redundant-cast warnings. I want these lookups cleaned up across the activities and fragments, including WebSearchFragment, without changing any behaviour.

In onCreateView, WebSearchFragment inflates fragment_web_search and assigns webView, emptyListTextView and reloadBB by casting the result of view.findViewById. The casts are redundant. In recent SDKs findViewById is a generic method, and Java infers its type parameter from the field it is assigned to. The compiler already knows the target types, so the cast adds nothing but noise and lint warnings. I drop it and keep the plain call. The types still match the IDs. A mismatch would still fail at runtime as a ClassCastException, only now at the assignment site rather than at the explicit cast.

The same pattern appears in other classes, so I clean them up together for consistency. These include WebActivity, WebPageFragment, BookmarksActivity, CompanyActivity and ReaderActivity. BookmarksActivity also has a cast on bookmark.getCat(); I take it out because it is redundant too. There is no behaviour to test beyond compiling cleanly and the screens still inflating.